The current and history queue-list screens can crash when a reservation-list network request finishes after the user has left the screen. The fragment is then no longer attached, so posting a Toast or updating the list fails. Late results should be ignored quietly instead of crashing.

In MyCurrentPaiduiListFragment, the reservation request hands back results through runnables and the rvosUpdateHandler. The error runnable calls Toast.makeText(getActivity(), ...) and then sends message 200. handleMessage then removes the footer view from paiduiListView and refreshes the list. If the user navigates away before the request returns, the fragment is detached, getActivity() returns null, and the Toast call or the list updates probably throw. The fix is to check getActivity() == null at the top of both handleMessage and the error runnable, and return early when it is null. Checking at the handler as well as at the runnable covers messages that are already queued when the fragment detaches. MyHistoryPaiduiListFragment2 has the same structure, so it gets the same guard.

I am choosing an early return over removing callbacks in onDestroyView. It is a smaller change and it also handles callbacks that are already queued. The success path probably posts to the same handler, so the handleMessage check covers it too. Other handler messages in these fragments still need a look to confirm they are covered by the same guard. A test should detach the fragment before the request's error callback runs, then check that no crash happens and no Toast appears.